The spinner interaction listener in the ticket list adapter does not compile. It refers to the ticket tracker type by a dollar-sign name that Java source cannot resolve. The listener should build and keep reporting only user-made quantity changes with the tracker's old count.

Right now the listener imports `SelectedTickets$TicketTracker` and casts `parent.getTag()` to that name in `onItemSelected`. The tracker is a nested class of `SelectedTickets`, and source code reaches a nested type through its outer class with a dot. The dollar form is not a name the compiler accepts, so the import fails and so does everything that uses it. The fix is to import `SelectedTickets` and write `SelectedTickets.TicketTracker` in the cast. I could import the nested class directly instead, but the other files that use the tracker are taking the outer-import form too, so I'll match them.

Behaviour stays the same. A touch still arms `userSelect`, the next selection still consumes it, and the tracker's type and old count still go to `mTicketSelectionChangeListener` along with the new position. The cast still assumes the spinner's tag holds a tracker, so I should confirm that whatever binds the spinner still sets that tag. The same rename is needed in the third-party holder, the validation service and the third-party view model. A test should check two things: a selection made in code after binding is not reported, and a touch followed by a selection reports the tracker's old count and the new quantity.